When the news tab has only one category, opening the lecturer screen more than once, or getting a cache hit followed by the network reply, shows that single category as two tabs. The category tabs should never duplicate, whether there is one category or many.

In InfoListFragment, when message 101 arrives with the category list, the handler clears order_tab only if it already holds more than one child. The comment says why the clear is there at all: a cache hit and the later network reply can both deliver 101. With several categories, the second delivery finds more than one tab and clears them. With exactly one category, the first delivery leaves one tab, the guard `>1` is false, and the second delivery appends another. The threshold is simply off by one. I'll make it `>0` so any existing tab is removed before rebuilding. Since removeAllViews on an empty group does nothing harmful, the guard is mostly cosmetic.

The test should trim news_categories down to one row. It then logs in and opens the lecturer screen twice, each time waiting up to 1500 ms to give a late network reply a chance to add extra tabs. Each round it asserts that order_tab holds exactly one child.